The camera stub used in the Robolectric tests only counts torch switch-ons. Each test that wants the torch pulses decoded into command bytes has to bring its own shadow, and an optical flash unit told what to do never actually fires. So optical calibration cannot be followed to a found timing. The stub's pictures also carry no EXIF thumbnail, so code that reads one is never exercised. I want the stock stub to act as the optical flash unit, decoding the pulses and firing into the next picture as commanded, and to write a small thumbnail into every picture.

Right now setParameters in the shadow bumps sTorchPulses whenever the flash mode becomes "torch" from something else, and nothing more. FlashManagerTest and ExternalFlashScreenTest each install their own subclass (TorchReader, TorchCounter) via @Config(shadows = ...). The reader decodes frames: a frame starts when the torch is forced off, a torch-off gap of 90 ms or more starts a new byte, and another mode coming back ends the frame. That works for asserting bytes. But the decoding lives outside the shadow that takes the picture, so no command can ever arm the flash. The calibration test using the default shadow can only count pulses, never reach a timing.

I'll move the reading into ShadowPhoneCamera itself through a readTorch(mode, wasNotOn) hook called from setParameters, using the same rules and a BYTE_GAP_MS of 90. A decoded packet is stored and then obeyed. A packet of eight bytes starting with 06 sets the delay from its five decimal digits, each minus one. Three bytes starting with 08 set the adjust, with sign byte 2 meaning negative and the size byte minus one. 04 01 calls flash(delay + adjust) so the existing external-flash path lights the next picture. A lone 01 calls flash(-1), firing into no picture. I prefer this to keeping per-test subclasses because one shadow is registered in robolectric.properties. Stacking test shadows over it is fragile, and only the real shadow can connect a command to the picture it lights. The tests then just note opticalPackets().size() before acting and compare what follows.

There are edge cases. A torch switch-on with no packet open still counts as a pulse but adds no byte, so the pulse count keeps its old meaning. A packet can end up empty: bytes of 0x80 and above give no pulse, and FlashManagerTest expects such an empty entry. Only packets matching an exact shape are obeyed, so stray ones change nothing. The state is static, and setParameters is probably called off the main thread by the flash code's timing loops, so readTorch and opticalPackets are synchronized. The per-application reset in open clears the packets, delay and adjust under the same lock. opticalPackets hands out a copy.

For the thumbnail, the app reads the EXIF thumbnail in places that the tests don't reach yet. I'll scale the picture to 160 wide, keeping the aspect ratio, compress it as a JPEG, and build an APP1 segment by hand. It holds a little-endian TIFF whose IFD0 has one orientation entry and links to IFD1. IFD1 gives compression 6, the offset 68 and the length of the thumbnail. The segment goes right after the start-of-image marker, before ExifInterface opens the temp file. The orientation placeholder of 1 should then be overwritten with the set rotation, and ExifInterface should keep the thumbnail. I need to get the offsets right: header 8, IFD0 at 8 with 18 bytes, IFD1 at 26, data at 68. The thumbnail must be taken before the bitmap is recycled.

Besides the two tests' shadows going away, the class comment should describe the optical unit and the thumbnail.

The tests should pin down a few things. FlashManagerTest should get the same packet lists from the built-in reader. The calibration test with a light flash should now run on until the title reads "timing:242". The external flash test should see the shot's Info analytics event that comes from reading the thumbnail. The editor's first variant should have a width of 120 or 90 depending on the picture size, showing it came from the 160-wide thumbnail rather than a scaled-down picture.